The configuration screen's method that writes settings when Submit is pressed is misspelled as "WirteConfig". The typo appears in the method name, in the click handler that calls it, in the error log tag, and in a comment about the dropped-link case. Please correct the spelling everywhere so the code is easier to search, and so log output and comments read correctly when someone is debugging a failed config write.

ConfigActivity declares a protected method WirteConfig that btnSubmit's click listener calls. Its outer catch logs under the prefix "WirteConfig:" and then shows an alert with lan_111. A comment in the disconnect handler's runOnUiThread block also names WirteConfig, where it explains that the method checks IsConnected in case a click arrives before submit is disabled. Nothing behaves wrongly. The cost is a misspelling that gets in the way of grepping and makes the log line look odd. I am renaming the method to WriteConfig and fixing the call site, the log string, and the comment together, so no stale spelling is left.

The method is protected, so a subclass could override it or call it by the old name. I still need to check the project for any subclass or other caller. If one exists, it will break at compile time or silently stop overriding. Anyone filtering logcat for the old "WirteConfig:" text will need to update that filter. Behavior is otherwise identical. No new test is needed beyond the project compiling and Submit still triggering the write.